PlanUiModel's promotion field is typed with an opaque class named b_2 from the subscription view package. Anyone reading or building the plan display model cannot tell what a promotion is. The type should have a meaningful name that describes the offer badge a plan can carry.

PlanUiModel holds the display data for one plan: price, originalPrice, recurrenceType, trialDays and a promotion. The promotion is declared as b_2, imported from the subscription view package, and is passed through the constructor unchecked. Only price and recurrenceType get checkNotNullParameter, so originalPrice and promotion may be null. The name b_2 says nothing. It is the badge shown for an offer, so I am pointing the import, the field and the constructor parameter at OfferBadge instead. The same kind of clean-up is going on elsewhere, where the feature adapter's view holder moves to ViewHolderProperty and ViewBinder.

This is a rename only. Nullability and the existing checks stay exactly as they are, and I am not adding a check on promotion. Every other reference to b_2 has to move with it. That probably includes the class definition in the view package and whatever builds or reads PlanUiModel.promotion, for example the code that fills UiState. I still need to look for those. A test should build a PlanUiModel with an OfferBadge and with a null promotion, and confirm both are kept as given.